The view-binding classes and adapters look up child views through a helper with an unclear name, `U1_2.d`, imported from a Google measurement internal package. The lookup should go through the standard AndroidX view-binding call instead, so the code is clear about what it does and no longer depends on another library's internals.

In `GradientItemBinding.inflate`, the code inflates `item_grid_presets` and finds `R.id.premium` and then `R.id.tv_otp` by calling `U1_2.d(view, id)`. Each result is null-checked before the binding is built with the root cast to `ConstraintLayout`. The name `U1_2.d` says nothing about what it does, and it comes from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. The call sites use it only to find a child view by id, which is what `ViewBindings.findChildViewById` does. Switching to that call makes the intent plain and removes the dependency on that internal class.

I will only change the import and the two calls here. The casts, null checks, order of checks and the `id` tracking stay as they are, so behaviour for a missing view should not change. The same swap is needed in the adapters that build item bindings inline: NewItemsAdapter, StickerCategoryAdapter, AlldataAdapter, KeyboardMenuAdapter, BannerAdapter, ThemeAdapter, and probably more. I still need to check that the viewbinding artifact is on the classpath. Once every caller is moved, I need to check whether anything still uses `U1_2.d`. A test should inflate each layout, confirm the binding resolves both views, and confirm a layout that lacks one of the ids still takes the failure branch.